The login screen can crash when the login response carries no code. The current check calls equals on a possibly null value. The screen's permission check also looks at storage, not phone state, so it may skip a prompt the app needs. A missing code should be handled like any non-200 reply. The check should test the phone-state permission.

Right now LoginActivity checks success with returnBean.getCode().equals("200"). If the server leaves the code out, that line throws a NullPointerException inside the callback and the login screen goes down. The fix is to flip the comparison to "200".equals(returnBean.getCode()). A null code then counts as "not 200" and falls to the existing branch that reports a wrong verification code. That is the behaviour the comment above it already describes for any other code. I'd rather flip the comparison than add a separate null guard: it is one expression, and it matches how I'm fixing the same pattern in ConsultationDialog and AllDataPresenter. A test should pin down that a bean with a null code reaches the wrong-code path and does not save the phone.

In requestPermissions the gate checks WRITE_EXTERNAL_STORAGE before asking for PERMISSIONS_STORAGE. If storage is already granted but phone state is not, the request never fires. I'll switch the check to READ_PHONE_STATE, as in MainActivity. I still need to confirm that PERMISSIONS_STORAGE actually lists READ_PHONE_STATE.